The delegates that the dynamics video fragment drives have had their public methods renamed across the dynamics module. These include the photo, gift-send, action, user-info, guide and danmaku delegates. The fragment still calls the old names, so it no longer matches the delegates' current API and will not build. Please bring the fragment in line with the current names so the module compiles again. Behaviour should stay the same: photo paging, gift sending, likes, the live badge, guide dismissal, danmaku play state and dialog release should all work as they did before.

The fragment talks to a set of delegates at a handful of points. When it binds a photo item, it tells `photoDelegate` which picture to start on by passing `contentFlag` to `setCurrentIndex`. When it opens the gift panel, it installs a `GiftSendListener` with `setListener` and then calls `show` with the source, item id, gift count, star info and item. When it refreshes a like result, it pushes the new state through `updateLike`. In the live-state path it calls `userInfoDelegate.setLiving`. On a single tap it asks `photoDelegate.handleTap(position)` whether the tap was consumed. On a double tap it calls `actionDelegate.playLikeAnimation(true)`. On a player event it calls `danmakuDelegate.updatePlayState(playing)`. To get rid of the guide it calls `guideDelegate.release()`, both from the guide's `onDismiss` and from `releaseDialogs`.

Those delegates have moved to new method names. The same kind of rename is visible around the module: the list page delegate now calls `showGiftDialog` on its gift delegate and `indexOfItem` on its adapter. The fragment is simply left behind and no longer matches the delegates it uses. No logic in the fragment is wrong; it just has to use the new names.

I am mapping each call one-to-one onto its new name and keeping the arguments and surrounding flow exactly as they are. The mappings are:
- `setCurrentIndex` becomes `setInitialPosition`.
- `setListener` becomes `setSendListener`.
- `show` becomes `showGiftDialog`, with the same five arguments.
- `updateLike` becomes `setLikeState`.
- `setLiving` becomes `updateLiveState`.
- `handleTap` becomes `openPhotoAt`.
- `playLikeAnimation` becomes `toggleLike`.
- `updatePlayState` becomes `setPlaying`.
- `release` becomes `dismissAllowingStateLoss`.

I could add compatibility shims on the delegates that keep the old names. That would mean two names for each operation, and the other callers have already moved, so I am not doing that.

A few mappings need care because the new names suggest different behaviour.

`toggleLike(true)` on a double tap has to behave like the old call did. If it really toggles, a double tap on an already-liked item could unlike it, which the old animation call probably never did. I still need to read the new action delegate to confirm that the argument makes it a like-only path.

`openPhotoAt(position)` must still return whether the tap was consumed. The single-tap branch relies on that boolean to skip the play/pause toggle.

`dismissAllowingStateLoss` on the guide suggests the guide is now dialog-like. I should check two things:
- It tolerates being called while the fragment is going away, since `releaseDialogs` runs during teardown.
- Calling it from inside its own `onDismiss` does not re-enter or dismiss twice. The field is nulled right after the call in both places, which helps.

`setInitialPosition` should still accept the `contentFlag` value as an index.

Beyond this fragment, other callers of the same delegates probably need the same renames, and some are clearly already done. I should search the project for any remaining calls to the old names before building. The fragment's own guarded null checks and the `giftSendDelegate` creation path stay unchanged.

For tests, I want to pin down the behaviour rather than the names:
- A single tap on a photo item is swallowed by the photo delegate and does not pause playback.
- A single tap elsewhere still toggles play.
- A double tap leaves the item liked, including when it was already liked.
- The like state shown after a refresh matches `isLike` and `likeCnt`.
- The live badge follows `layoutMode != -1 && streamStatus > 0`.
- Danmaku pauses when the player event is non-zero.
- Releasing dialogs while the guide is showing clears `guideDelegate` without throwing.